The direct-print test leaves an output.pdf behind in the working folder whenever it fails before its cleanup step, for example on an assertion or a timeout. That pollutes the checkout and can affect later runs. The file should be removed no matter how the test ends.

Right now printWithoutACommandPrintsThePagesDirectly declares the File for output.pdf inside the try block. It deletes the file up front, waits for GTK's "Print to File" to write it, checks the page count, and deletes it again mid-test. If any assertion before that second delete throws, or the page-count read fails, the finally block only restores the settings with writeSettings("lpr"). The PDF stays in user.dir.

The simplest fix is to move the declaration above the try so it is in scope in finally, and do the delete there next to writeSettings. The delete inside the try then becomes redundant, so I drop it. The later "without print *YES" check only looks at logged output, so keeping the file around until finally should not matter to it. The initial delete before printing stays, because it clears a stale file from an earlier run. Calling File.delete on a file that does not exist just returns false, so the finally is harmless when nothing was written. No other test changes are needed.